The call log list does not behave as its comments describe after the first load. Instead of showing just the returned rows from position 0 with no placeholders, paging goes on to load extra "before" and "after" pages. The list should contain exactly the initial rows, with no stray page requests.

In both initial-load paths, the cached rows and the network response, the code calls callback.onResult with the list, 0, and the list size. The comments say this is meant to be position 0 with the list size as the total count. But PageKeyedDataSource's LoadInitialCallback has no three-argument overload of that kind. Because the key type is Integer, the call probably resolves to onResult(data, previousPageKey, nextPageKey). So 0 becomes the previous-page key and the list size becomes the next-page key. That likely makes the pager ask loadBefore and loadAfter for pages that were never meant to exist.

The fix is the five-argument overload: the data, 0, the list size, and null for both keys. This matches the comments and ends paging in both directions. I still need to check whether anything relied on loadAfter with the old next key to fetch more pages, because null stops that. A test should confirm that after each initial path, neither loadBefore nor loadAfter is called and the list size equals the rows returned.